Two phone test classes each build a fake installed package for Robolectric's package manager with nearly identical code. PackageTrackingTest does it inside its system helper, and PushTest has its own private install method. Tests that need installed apps should share one way of setting them up on the common base class, so the fake packages look the same everywhere and new tests don't copy the code again.

Today PackageTrackingTest.system builds a PackageInfo and ApplicationInfo when a label is given. It sets the package name, version code, a sourceDir under /data/app, and nonLocalizedLabel, then installs the package through shadowOf on the application's package manager. PushTest.install does the same but never sets a label. Both subclasses extend PhoneTest, so the shared setup belongs there as a protected static helper that takes name, version code and label. It reaches the package manager through RuntimeEnvironment.getApplication(), so it needs no instance state.

PushTest has no label, so it will pass null. Setting nonLocalizedLabel to null should match what it gets now, since that field is never set there. Probably the catalogue/update logic doesn't read the label anyway, but that is worth checking. In PackageTrackingTest the null-label branch still deletes the package, so only the install branch moves. The now-unused ApplicationInfo and PackageInfo imports come out of both subclasses. No new test is needed. The existing update-notification and package-tracking tests should keep passing unchanged.